The project no longer compiles against the newer Android SDK and Kotlin setup, and the settings screen is part of what breaks. It still needs to build and behave as before: the same user/device info text, a working version-number tap, and a working VIP agreement link.

SettingViewModel builds its info text from UserManager.getUid(), FunUtils.getAppID(), BookApi.getDeviceId(), the channel, and the app version code. It also wires two BindingCommand<View> fields to the VersionCodeClick and VipProtocolClick handlers. Elsewhere the same migration is tightening types: findViewById gets an explicit <View>, a dialog's nullable window gets !!, and NoDataView now takes a non-null Context. The app id is probably now reached as a FunUtils.AppID property rather than through a getter. The two click handlers now go by ActivityLauncherClick and MembershipAgreementClick, so the view model has to follow those names.

I'm keeping each command's behaviour the same and only pointing it at the current handler. I'm also renaming viewVipProtocal to onViewVipProtocalClickCommand so it matches the on…ClickCommand pattern the other fields use. The catch is that the settings layout binds to that field by name, so its data-binding expression has to change too, or the build fails in generated code. The info string's labels and order stay as they are.

To check it, a test should confirm:
- the project builds;
- the info text still shows the app id;
- tapping the version code runs the launcher handler;
- the VIP agreement row still opens the agreement.